OpenSubtitles search results for a film are ordered only by how good or popular a match is, so a user who has chosen a preferred subtitle language can find English results ahead of their own language. Results in the user's preferred subtitle language should come first, so the subtitle they most likely want sits at the top.

The movie player test already calls fetchOpenSubtitles, waits for openSubtitlesTracks to become non-empty and expects three results, described as best match first. Nothing ties that ordering to the user's preferred language, so a more downloaded English file can outrank a French one even when the user set French. The fix probably belongs in the sorting step of fetchOpenSubtitles, which should read the active user's UserSettings and promote matching languages. Within each group the existing match order should still hold. Results need a sensible order when there are no settings or no preferred language, and the language comparison probably has to ignore case, since the setting is stored as "fr" and the track reports "FR".

In the test I insert UserSettings for the user with preferredSubtitleLanguage "fr" before the search runs. I assert that the first result's language is "FR" while the count stays at 3. Selecting file 6521101 afterwards should work as before.